The router's classes, keys and methods have short names that say nothing: c7, c8, Tw, Y, cb, c4.M, and on Tm the methods c, C, v, T and c_6. Several of these are overloads of one letter that do unrelated things. This makes EdgeGroupingTest and the other router tests very hard to read or extend: you cannot tell a cell from a port candidate, or starting a pass from starting a cascade. Give these types, keys and methods descriptive names throughout the router and its tests. Routing behaviour and every test expectation must stay exactly as they are.

Today EdgeGroupingTest builds grid cells as c7 and port candidates as c8. It builds a Tw descriptor and calls c(double) on it for the source distance and c(k) for the multiplicity. It wraps the main edge in a Y cascade, whose c() holds cG entry lists and whose c_12() holds cx entry tables of cM info per E entry. The block map lives under c4.M, and cb.c_5 and cb.c_7 read a block's entries and distance. On Tm, the name c covers three things: c(ct) starts a pass, c(Y) starts a cascade and c(List) collects block entries. c_5(E) gives an entry's cost, C(Y) copies entries, T(Y) restores them, v(Y) prepares a cascade and c_6() ends the pass. Each test needs a mental lookup table before it can be read.

The need is readability, not behaviour. The header comment on Tm already tries to explain the lifecycle, but it has to speak in terms of c(ct), v and T(Y), so it explains little. More comments would not fix that. The names themselves must carry the meaning, so I rename them to startPass, prepareCascade, startCascade, addBlockEntries, getEntryCost, copyEntries, restoreEntries and endPass on Tm. The types become GridCell, PortCandidate, EdgeLayoutDescriptor, Multiplicity, Cascade, CascadeEntry, EntryList, EntryTable, EntryInfo, EdgeBlock and RoutingContext, and the key becomes RouterValues.EDGE_BLOCKS_KEY. Tm and Tp keep their own names, and Tp's v() and T() are left as they are for now.

The risk is overloads. The same short name binds to different members depending on argument type, so each call site has to land on the member it bound to before. On Tw, c(double), c(byte) and c(k) become setSourceDistance, setSelector and setMultiplicity, and Tp's overrides must follow in step or they will quietly stop overriding. In Tp, c_4 and C become getSourceDistance and getTargetDistance. The target-grouped branch still reads the delegate's source distance. c_5 alone means four things: the static block entries on cb, the candidate on E, the selector on Tw and the entry cost on Tm. Each call to it needs its own rename. The same goes for cascade.c() versus cascade.c_12(), and for O.C, which becomes CellKeys.LISTED_NODES.

Other places have to move together. Tm's header comment and fields get the new vocabulary: pageMap becomes copiesByList because it maps each entry list to its copies, and nodeFlags becomes reversedEdges because it marks target-grouped edges that were reversed. Tp's constructor reaches the graph through getContext().getGraph() and the new block key. RouterStagesTest switches to GridCell, RoutingContext, RoutingPass, getStore().obstaclesAt, Obstacle, recordCoveringNodes and CellKeys.COVERING_NODES. Other callers probably exist across the router package and still need a sweep, since any missed overload will either fail to compile or, worse, bind to a different method.

The tests should change only in spelling. In the block test, prepareCascade still leaves exactly the taken entry in the block. The taken entry still costs 0.0 and p1 still costs 4.0. After copyEntries the block holds a copy that is not p1 but carries the moved candidate. After restoreEntries, a later cascade of the same block gets p1 back, and a cascade of another block keeps the copy. The grouping test still expects an EdgeBlock equal to one built from s, a and false, shared by both grouped edges, with no block for equal-but-not-identical descriptors. The no-group test still expects no block provider, no layout descriptor provider, and the first-edge data unchanged through endPass.

Because every expected value and assertion stays as it is, these tests serve as the check that the renaming kept behaviour intact. They cover the pass lifecycle, copying and restoring entries across cascades, and the provider cleanup at the end of a pass. If any one of them needs a new value, that points to an overload that bound to the wrong member, not to something the tests should be updated for.